The order-details view for version 1.9 carries needless temporaries. In initView, the inflated root goes into a local that is then copied to the view field. In the property-info section, the joined address is built into a local that is only used once. There is also a lint suppression annotation, and its import is only needed by that local's declaration. The cleanup should make the code read directly without changing what users see: the same layout, the same labels, and the same space-joined address value in the same position.

Right now initView inflates R.layout.ll_loandata against an anonymous ViewGroup, which supplies the layout params, and passes false so the root stays unattached. The result goes into inflate1, marked @SuppressLint("InflateParams"), and the next statement copies it into view. The field then feeds the findViewById calls. I can assign the inflate result straight to view and drop the local. The annotation sits only on that local declaration, so it goes with it. Its android.annotation.SuppressLint import then appears unused and can be removed. A non-null parent is still passed here, so the lint check that the suppression targets is probably not triggered anyway. I'll confirm nothing else in the file relies on the import.

The address value is built the same way. It concatenates province, city, area and address with single spaces into s, and the very next use is values.add(s). I can pass the expression straight to values.add. This keeps its position right after the project name and before the house number, so the label/value pairing by index stays intact. The address operand is wrapped in toStringOrEmpty twice. That is harmless but odd. I leave it alone here so the output stays byte-for-byte identical.

The sibling views for versions 1.2 and 1.3 get the matching treatment. Their extra final aliases of the value TextView go away, and the text view is declared under the name the layout listener already uses. Nothing behavioural changes. A check should confirm that the address row still shows the four parts separated by single spaces, and that the values and labels lists keep equal ordering.